The event bus and analytics entry points are used inconsistently across the app. MainActivity imports its bus from `flowbus` as `EventBusCore`/`EventBusProvider`. Other screens use `app.eventbus`, `eventbus` or `app.threading` variants, with `observe`, `subscribe`, `holder.get()` or `instance.get()`. Analytics is sometimes called statically and sometimes through an instance. This makes the code hard to follow, and events posted through one bus may never reach observers on another. MainActivity should use the shared event bus in `com.telrenia.android.localnews.core.eventbus` and call analytics the same way the rest of the app does, with the same events observed.

MainActivity now gets its bus by calling `EventBusProvider.get()`, casting the result to `EventBusCore?` and calling `observeEvent` on it. That happens about a dozen times in `afterViewBound`, for `ForyouFirstPageNewsEvent`, `AddAppShortCutEvent`, `RestartAppCommand`, `SubscribeEvent`, the location and refresh events, `SwitchNavBottomEvent`, `LoadDeepLink` and `DayNightEvent`. Each call uses `Dispatchers.Main.immediate` and a dedicated handler. Analytics calls like `AnalyticsManager.submitRawEvent("Me_Show", null)` and `AnalyticsManager.track(...)` go through the companion directly.

The rest of the app is being moved onto one bus: `EventBus` and `EventBusHolder` in `com.telrenia.android.localnews.core.eventbus`. `ReportCommentDialog` posts `HiddenCommentEvent` through it. `FollowedMediaActivity`, `TopicActivity` and `ForYouFragment` observe through `EventBusHolder.get()` and `observeEvent`. Analytics is reached through `AnalyticsManager.instance`. If MainActivity stayed on `flowbus`, its observers could sit on a separate bus from the one posting `LocationEvent`, `RefreshEndEvent` and the others, so they might never fire. That mismatch is the real risk, not style.

The change itself is mechanical. I swap the two imports and keep each `(EventBusHolder.get() as EventBus?)?.observeEvent(this, Name::class.java.name, Dispatchers.Main.immediate, Handler(this))` call otherwise the same. `observeEvent` already exists under that name here, so the argument order and handler classes don't change. ForYouFragment uses the typed form `EventBusHolder.get()?` without a cast, and I could tidy MainActivity that way too. I'll keep the explicit cast so this stays a pure rename, and leave that tidy-up for later. The KDoc above `afterViewBound` names the provider, so I update it to say `EventBusHolder`. Its claim that nothing is registered when the holder returns null still holds, because the safe calls stay.

For analytics I change the three call sites in this file to `AnalyticsManager.instance.submitRawEvent` and `AnalyticsManager.instance.track`, matching the other screens. The `TextUtils.isEmpty` guards and the parallel `FirebaseAnalytics.logEvent` calls stay as they are, so reporting behaviour shouldn't change.

There are a few edge cases. The ordering in `afterViewBound` matters: `eventsRegistered = true` is set after the first observers and before the `DayNightEvent` one. I keep that position exactly. I also need to check that `core.eventbus.EventBus.observeEvent` is lifecycle-bound the way the old one was, so handlers detach with the activity. I need to confirm that `Dispatchers.Main.immediate` still runs handlers inline for main-thread posts, because the KDoc promises that. Other places probably still import `flowbus` and need the same update. Once nothing references the old packages, they can be removed.

For tests, I'd want one that posts each of the observed event types through `EventBusHolder.get()` while MainActivity is started and checks that the matching handler runs. Examples are `SwitchNavBottomEvent` switching tabs and `RefreshEndEvent` reaching `RefreshEndHandler`. Posting from the main thread should dispatch inline, and nothing should be delivered after the activity is destroyed. A smaller check should confirm that `Me_Show` and `Sum_UpdateInstallPush_Show` still reach `AnalyticsManager.instance` along with Firebase.